The shopping cart presenter factory still implements the unclear `dagger.internal.e` contract, and its `b()` only forwards to `get()`. Other presenter factories are moving to Dagger's readable `Factory` interface. This one should match them so injection wiring is consistent and understandable.

Right now `ShoppingCartPresenter_Factory` implements the raw `e` interface, and its only override is `b()`, which returns `get()`. The static `create` method is typed as returning `e<ShoppingCartPresenter>`. The Home, ReceiverList, Mine and Refund presenter factories are moving to `dagger.internal.Factory`, whose provider method is `get()`. Leaving this one on `e` would make it the odd factory out, and callers expecting a `Factory` would not accept it. I will switch the import and the `implements` clause to `Factory`, retype `create` to return `Factory<ShoppingCartPresenter>`, and drop the `b()` forwarder. The existing `get()` then becomes the interface method, so there is no second entry point.

The class stays raw, as it was with `e`. The constructor and its assert are unchanged, and so is the members-injector behaviour described in the comment. The Javadoc still mentions `b()`, so it probably needs a look. Any caller that invokes `b()` on this factory must move to `get()`. A test should check that `create(...).get()` returns a new, injected presenter on each call.